The generated recorder startup code is hard to read. The recorder instance in the static-init step of SmallRyeContextPropagationProcessor carries a misleading name, `smallRyeContextManagerProvider`, as if it were a provider. Other steps use opaque `holderNN` locals and casts placed away from their values. The generated code should be easy to follow and debug.

The static-init `deploy_0` in this class creates a `SmallRyeContextPropagationRecorder` and stores it in a local called `smallRyeContextManagerProvider`. It builds a `providers` list containing `ArcContextProvider` and an `extensions` list containing `MutinyContextManagerExtension`, then calls `configureStaticInit(providers, extensions)`. The local name looks like it comes from somewhere other than the recorder's own type. Anyone reading it would assume it holds a context manager provider, not the recorder. `ThreadPoolSetup` already calls its recorder `recorder`, so a name based on role fits that.

I'm renaming the local to `recorder`. Behaviour stays the same: same calls, same arguments, same order. The runtime counterpart needs the same rename. That class, along with `ThreadPoolSetup` and `SyntheticBeansProcessor`, also needs its `holderNN` locals folded into typed, meaningful locals, or into direct reads from `context.getValue`. That work probably belongs in the bytecode-recording naming logic rather than in per-class edits, and I still need to check that. A test should assert on the generated source text, so that the recorder local is `recorder` and no `holder` locals remain.